The repayment-info callback on the account screen reads the "Content" object before it checks the result code. When the server answers with a non-zero code and no Content, the user sees a misleading "parse failed" error. Content should only be required on a successful reply. The callback also reaches its host and the loading dialog through unclear single-letter accessors and an old dialog method. It should use the same standard activity, resource, string and dialog calls that the other result callbacks are moving to, so it stays consistent and readable.

Right now `onResult` leaves early if the host activity is missing or finishing, then hides the loading dialog and parses the reply. It calls `json.getJSONObject("Content")` for every result code. On a failed request the server probably sends no Content, so that call throws `JSONException`, and the catch block shows `ppd_network_parse_failed`. The user gets a parse error for what is really an ordinary failure. I move the Content lookup inside the `resultCode == 0` branch. Then only a successful reply needs Content, and a missing or malformed field there still lands in the same catch. `LoanStatusListener` already reads Content only under code 0, so the two callbacks will follow the same shape.

The host is reached through `owner.m()`, `owner.n()` and `owner.a(...)`. It is unclear what these names mean. Where they are used, they act as the activity, the resources and a string lookup. I replace them with `getActivity()`, `getResources()` and `getString(...)`. That covers the finishing check, the 25dp `dip2px` margin, the overdue text colour and the error text. I change `loadingDialog.hideLoading()` to `dismiss()`, the same way `LoanStatusListener` does. This probably depends on the loading dialog class offering `dismiss`, and I still need to check that class and any other callers of `hideLoading`.

The `IsHasWaitingPaymentAmount == 1` check, the days-versus-overdue text and the amount field keep their current behaviour. A test should cover these cases. A code-0 reply with full Content should fill the labels and set the margin. A code-0 reply with a missing field should show the parse-failure error. A non-zero reply without Content should no longer show that error. The dialog should be dismissed in every case except when the activity is null or finishing.